Our view-binding classes find their child views through a mix of lookup helpers. This one goes through `e3.a_2.a`, whose name says nothing about what it does. Others use `util.ViewFinder.findOptional` or `app.ui.util.ViewFinder.findChildViewById`. That makes the bind code hard to read and review, and it ties each class to a different helper. We want every binding, starting with the photo-edit page-1 binding, to look up children the standard AndroidX view-binding way. Missing-view handling and the resulting bindings must stay exactly as they are today.

In `PhotoEditPage1Binding.bind`, each child is fetched with `e3.a_2.a(rootView, R.id.…)` inside a labelled `missingId` block. The ids are `rlSkin1` through `rlSkin4`, `tvBtnContinue`, `tvMessage` and `tvTitle`. Before each lookup, `id` is set to the current resource id. A null result breaks out of the block, so the first missing view decides the error, and later views are not checked. The four `rlSkin` views are passed to `SelectItemBinding.bind`. The text views are cast to `CustomBoldTextView` or `CustomRegularTextView`. What `a_2.a` does internally is unclear from its name. That is the problem: the sibling bindings reach for several differently named helpers for what is the same child lookup.

I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches, taking a root `View` and an id and returning a `View` or null, so each call site changes only in the callee. The casts, the null checks, the `break missingId` flow and the `id` bookkeeping all stay as they are. I considered keeping a project helper and renaming it. However, the library call already exists for exactly this job, and using it avoids maintaining a local wrapper. I'm using the import style the other bindings adopt, adding the `ViewBindings` import alongside the existing ones. The `e3.a_2` calls here are fully qualified, so there is no import of it to drop in this file.

The edge case I care about is whether the library lookup behaves like the old helper. I expect it to search the root's children and return null when nothing matches, which keeps the missing-id path intact. But I still need to look at `a_2.a` to confirm it didn't, say, also match the root itself or throw instead of returning null. The same check applies to the `ViewFinder` helpers being replaced in the other bindings. The Pix2Pix tip binding also uses `R.ViewIds` where everything else uses `R.id`, and it should move to `R.id` at the same time. Once no callers remain, the old helpers may be unused, which still needs a look before anything is deleted.

A test should inflate `layout_ai_photo_edit_page1` and confirm that `bind` returns a binding whose four `SelectItemBinding` children and three text views are non-null and of the expected types. It should also bind a root missing `rlSkin1`, or some later id, and assert that the failure names exactly that first missing id. That pins down the unchanged short-circuit order.